The test host and the example runner each carry their own copy of how the mod is brought up: constructing it as FML does, subscribing its client event classes, loading configs, firing a client tick, building a grass-topped test level, and finding a config-screen button by its label. The copies already differ in small ways and can drift further. Then the example would stop showing what the tests check, or the reverse. There should be one shared definition of these steps that both the tests and the example use, with the example's output and the tests' behaviour unchanged.

Today `Host.start` constructs `WelraVan` through `FMLJavaModLoadingContext.constructMod` and registers `ClientEvents.ModBus` on the mod bus and `ClientEvents.ForgeBus` on the Forge bus. It then calls `load(type)` for every config. `load` looks up the first config of that type, marks its spec loaded and posts `ModConfigEvent.Loading`. `tick` posts a START and an END `ClientTickEvent`. `terrain` fills dirt columns topped with grass into a new `ClientLevel` and sets it as the client's level. `Example` repeats the start, load and terrain steps inline, with its own private `tick` and a `press` helper. `ScreenTest` has its own button lookup that matches on the button's message string.

I want `Example` to own these steps: `start`, `load(ModConfig)`, `tick`, `terrain(rows, tops)` and `button(key)`, all public. `Host` and `ScreenTest` then only forward to it. I put them in `Example` and not in `Host` because `Host` lives with the tests, while the example has to run without them. The tests can depend on the example, but the example cannot depend on the tests. `Host` keeps its public signatures, so the existing tests do not change. `load(ModConfig.Type)` still finds the config by type and then passes the config object on. `Example.start` throws `ReflectiveOperationException`, so the existing catch in `Host.start`, which wraps it in an `IllegalStateException`, still applies. I need to check that `start` loads each config directly. The old route through `load(type)` picked the first config of each type, so two configs of the same type would have loaded one of them twice. Loading each directly is the behaviour I want.

The example's level building also placed a decoration block above every even column in row `ROW`. The shared `terrain` should not do that, because the tests expect plain columns. So the example calls `terrain(ROWS, heights)` and then places the decorations in a separate pass, stepping `x` by 2 at `ROW`. That gives the same final block set. It was interleaved before, and I should check that the stub level's `m_7731_` with flag 3 does not depend on the order in which blocks are placed. `terrain` still assigns the level to `Minecraft`, so placing the decorations afterwards on the returned level is fine.

For buttons, `Example.button` takes the full translation key. `ScreenTest` therefore prefixes `config.welravan.`, and its inline lookup of "gui.done" also becomes a call to it. The example's `press` calls become `button(...).m_5691_()`.

In `Host`, the imports that are no longer used can go: `ClientEvents`, `Minecraft`, `BlockPos`, `TickEvent` and `ModConfigEvent`. `Blocks` and `ModConfig` stay. The real check is that every test that goes through `Host` behaves as before. That means configs reload on `load` with the spec marked loaded, the tick reaches the Forge-bus handlers in START then END order, and the terrain has the same heights and block kinds. The example's printed output should also stay the same, especially the params line after start and the render-toggle lines in the screen section.